The play-mode button logic in MediaControlView is hard to follow because the parameters of updatePlayMode are named sourceId and mode. The first value actually decides whether shuffle is on, and the second is the repeat mode. Callers and readers can easily pass or read these the wrong way round. The names and comments should describe what the values mean. Behaviour must stay exactly the same.

Right now updatePlayMode(int sourceId, int mode) shows the shuffle icon whenever sourceId is non-zero and returns early. Otherwise it maps mode 0 to the seq icon, 2 to circle and 1 to single. For any other mode it leaves the button alone. Each branch also sets the view tag to the drawable id, because MediaTouchListener reads that tag to pick the pressed icon. The logic is fine. The problem is that "sourceId" suggests a media source, when it really acts as a shuffle flag, and "mode" doesn't say it is the repeat mode. That invites callers to pass the wrong value.

I'll rename the parameters to shuffleMode and repeatMode and update the inline comments and the Javadoc line about unknown modes to match. I'm keeping the int signature and argument order rather than introducing an enum or splitting the method, so existing callers compile unchanged and need no edits. I should still check that each caller passes shuffle first, since the new names make any mix-up visible. A test should pin down the existing behaviour: any non-zero shuffleMode gives the shuffle icon and tag, repeatMode 0, 1 and 2 give seq, single and circle, and an out-of-range repeatMode changes nothing.